The link notifications list uses field names that no longer say what the screen shows: the date header, the local and remote thumbnail paths, and whether "mark all as read" is visible. Rename the item and state fields so the code reads in terms of the UI, without changing behavior.

Right now `updateState` builds each `LinkNotificationViewModel` with `dateString`, `imageFilePath` and `imageUrl`. `dateString` is set only for the first entry of a group and null for the rest. After the `withContext` block it copies the state with `hasNotReadNotifications` and `viewModels`. These names describe the data rather than its role. `dateString` is really the group header, the two image fields are the local and remote thumbnail sources taken from `product?.thumbnailLocalUrl` and `product?.thumbnailUrl`, and the boolean only decides whether the mark-all-as-read action shows. I am renaming the fields to `header`, `thumbnailLocalPath`, `thumbnailRemotePath`, `isMarkAllAsReadVisible` and `linkNotificationViewModelList`. I keep the values and the grouping logic exactly as they are.

Since this is a pure rename, the view model class, the state data class, and every binding, adapter or layout that reads these fields probably need updating too. I still need to check each one, so a stale reference does not compile against the old names. A test should show that only the first item per date group gets a non-null `header`, that the thumbnail paths come from the product or are null when there is no product, and that `isMarkAllAsReadVisible` matches whether any notification is unread.